The image-loading helper is being consolidated into a single utility with a static entry point, replacing the old singleton accessed through getInstance(). That singleton offered two near-identical methods, load and loadImage, and some screens even imported it from a different package. The immersive-mode hook that every screen overrides is also being made public in the shared base activity. Until the quality home screen is updated to match, it no longer builds. The avatar, title avatar, advertisement dialog image and every other image on the screen should keep loading exactly as they do today.

Today this activity imports ImageLoader from the top-level utils package and calls ImageLoader.getInstance().loadImage(context, url, view) in several places. It loads the user icon into both imgUser and imgUserTitle after login, when the user-info broadcast arrives, and during the later refresh that also sets tvLocation. It loads the advertisement picture into dialogImg in the same way. It also overrides isImmersive() as a protected method that returns true.

The shared helpers are being reorganised. ImageLoader now lives in a package of its own and exposes a static loadImage that takes a fourth boolean argument. Other screens move to it in the same way. NewMyPersonCenterActivity, NewVipUserCenterActivity and MySelfUserInfoActivity all swap their getInstance().load or getInstance().loadImage calls for ImageLoader.loadImage(..., true). Their isImmersive() overrides become public as well. Java does not let an override narrow visibility, so the declaration in NewMyBaseMvpActivity, or something it implements, is probably public now. In that case a protected override here simply fails to compile. That is why the visibility change is needed at all, not just a matter of style.

I could add a thin instance-style wrapper in the old package that forwards to the new static method, and leave this file alone. But the other activities are being edited directly, and a forwarding shim would keep two import paths alive. That is the same kind of split the old ImageUtils import in MySelfUserInfoActivity already shows. Updating the import and every call site here keeps the whole project on one entry point. I make no other behavioural change to this screen, so the edit stays a mechanical migration.

The boolean needs care. Every migrated caller I can see, in this file and the others, passes true. I pass true at all nine sites here too: the four avatar pairs and the dialog image. I still need to read the new ImageLoader to confirm that true reproduces what the old single-mode loadImage did, rather than switching on different scaling, caching or placeholder handling. I also want to check how the new loader treats a null or empty getUserIcon(). A user who has never set an avatar would hit that on first login, and the old code passed the URL through without any check. The surrounding logic stays as it is. That covers the visibility toggles for imgUserTitle, the LitePal lookups and the advertisement jump configuration.

Beyond this file, any remaining reference to the old ImageLoader package, or to getInstance() on it, has to go. So does any subclass of the base activity that still declares isImmersive() as protected. Each of those will break the build in the same way, so a project-wide search for both is worth doing before I call this done. The unused old class can then be deleted rather than left to drift.

There is little logic of my own to test here. The key check is that the module compiles with the new base-class signature. Beyond that, a manual or instrumentation pass on the quality screen should show three things: imgUser and imgUserTitle both show the user's icon after login and after the update broadcast, the advertisement dialog still renders its picture, and the screen still draws in immersive mode because isImmersive() still returns true. A login with no avatar set is worth running as well, to see how the new loader handles a missing URL.